The click handlers for the shop setup screen, and for several other GUIs, switch on raw slot numbers that repeat the layout each GUI class already defines. If a button moves in one place, the other silently breaks. The listeners should follow the GUI's layout automatically.

ShopSetupGui already names its fixed three-row layout with private constants: item at 4, buy price at 11, sell price at 15, confirm at 20, cancel at 24. ChestShopGuiListener cannot see them, so its switch repeats those numbers as bare literals with comments like "// buy price". ShopTransactionGui, CategoryIconPickerGui, PriceHistoryGui and ItemPickerGui have the same problem, and GuiListener even keeps its own copy of the category slot array and the value 45.

I will make these constants public so the listeners can refer to them, rather than duplicate them in a shared class. Java switch cases need compile-time constants, and `static final int` fields qualify, so the case labels can name them directly. Constants no listener uses, such as SLOT_INFO or SLOT_STOCK, can stay private. CATEGORY_SLOTS becomes a public mutable array, so callers should only read it. Each click should still map to exactly the same action as before. A test that clicks each named slot would pin that down.